The generated factory classes, including HomeSearchRepositoryFactory, don't line up with Dagger's API. They declare that they implement Factory but provide only a static method. They also guard results with an unclearly named Preconditions.d. They should build cleanly against Dagger and give a clear null check on provided values.

Today HomeSearchRepositoryFactory is declared as implementing Factory<GoogleAddressesRepository>, but its body holds only the static provideHomeSearchRepository. That method forwards credentials, city and client util, in that order, to AppModule.provideHomeSearchRepository and wraps the result in Preconditions.d. There is no instance get(), so the interface claim is hollow and probably keeps the class from compiling. Dropping the implements clause is simpler than inventing a get() with provider fields, because callers only use the static method. For the null guard I'll use Dagger's checkNotNullFromProvides, which names the intent and produces the standard @Provides error instead of an opaque single-letter call.

The same fix applies to the sibling factories: network client, details, common repository, login, Gson, event bus and others. Any leftover Factory imports and doc comments that still mention Preconditions.d, such as GetClientSupportUrlUseCaseFactory's, need a look. The argument order must stay unchanged. A test should pin two things: a module returning null makes the static method throw, probably a NullPointerException, and a non-null value passes through untouched.